In several screens, AndroidSchedulers is imported under an alias. In this chat activity the alias is MainThreadScheduler, and in the app class it is MainSchedulers. That name reads like a scheduler instance rather than the RxAndroid factory class. It hides where the call comes from and differs from file to file, so searching for main-thread hops misses them. The wanted outcome is to use the real class name everywhere, with no change in threading behaviour.

Right now this activity imports rx.android.schedulers.AndroidSchedulers under the alias MainThreadScheduler. Its three AppEventBus subscriptions, for ReadChatNotificationEvent, NewMessageChatNotificationEvent and TypingChatNotificationEvent, each call MainThreadScheduler.mainThread() in observeOn. The alias is only a local name for the same class, so the fix is purely a rename at the use sites. I drop the "as" clause and call AndroidSchedulers.mainThread() directly. The filters, the subscribe handlers and the disposables bookkeeping stay exactly as they are. I could pick one alias and apply it across the project instead, but any alias still hides the library name, and DispatcherApp already uses a different one (MainSchedulers). Using the plain class name is the only choice that is uniform without anyone having to agree on a convention.

The same treatment applies to TripsActivity, VehiclesLayout, SplashActivity and DispatcherApp. Each of those imports the class under an alias and calls mainThread() in observeOn. I need to make sure no file ends up with both the aliased and the plain import. I also need to check that no other symbol named AndroidSchedulers is imported in any of these files, because that would make the unaliased name clash. There is no behavioural change to pin down with a test. A successful compile is the real check, plus an existing UI or event test confirming that handlers still run on the main thread.